The chatbot message cards do not yet give the card list what it needs. On a size change the list cannot swap in a rebuilt layout spec. It has no card-level view type to group views by. When it recycles a view it cannot tell the card, so the card keeps its listeners. When a chatbot's name, avatar or availability changes, the card's suggestions are not refreshed. Cards should support all four, so recycled views stop receiving chatbot events and visible cards stay current.

Today ChatbotMessageBaseHolder keeps its spec in a mutable chatbotData. bindViewHolder stores the binding and position and, when the chatbot messaging feature is on, registers the holder with ChatbotsManager. The existing comment warns that every subscription made there must be undone by unbindViewHolder. The card list works with its own names, so I add thin aliases over what already exists. layoutSpec reads and writes chatbotData. getCardType returns getLayoutResId, which is 103 for the wit card. setChatContentEntry logs the chatbot's service id and posts refreshSuggestions through chatContext.runOnUiThread, the same refresh a configuration update triggers. This avoids a second copy of state or a parallel refresh path.

For recycling, a bound flag is set to true in bindViewHolder. Its setter calls onRecycle(false) whenever the flag is set to false, so the list drops a card's listeners just by clearing it. Clearing it on a card that was never bound, or clearing it twice, still calls onRecycle, so I need to check that onRecycle tolerates repeats. hashCode mixes in chatbotData.id, so replacing layoutSpec with a spec that has a different id changes the hash. That matters if holders sit in hashed collections.

Tests should pin down several things. Clearing bound calls onRecycle(false), and setting it to true does not. Setting layoutSpec is visible through chatbotData. getCardType matches getLayoutResId. setChatContentEntry refreshes suggestions on the UI thread.